Several test classes each carry their own copy of the "sign in, open MainActivity, tap the self tab" setup, and the copies have drifted. Some wait for the user to load and some do not. Test suites that start from the self tab should share one setup that behaves the same everywhere.

In SelfTest, the static helper selfTab signs in, builds MainActivity through Robolectric, clicks main_tab_self, and waits until self_nick shows HeXinKit.getName(). CouponTest has its own private selfTab that only idles the main looper, and AccountTest's account helper inlines the sign-in and tab click. This repetition lets the waiting behaviour diverge between suites. The fix is to lift SelfTest's version, the one that waits for the server's user, into the shared AppTest base as a public static method. Every subclass then inherits a single definition, so it doesn't need a separate utility class.

With the helper moved out, SelfTest no longer uses Robolectric directly, so that import goes. The other subclasses drop their copies and call the inherited selfTab. CouponTest gains the stricter nick wait in place of a bare idle, which probably still satisfies its coupon-row checks but deserves a look. The existing self-tab tests should keep passing unchanged.